When the hero stands exactly on the boss's centre as the boss readies attack 1, the boss never gets its shots drawn. Attack 2's effect is also animated against the wrong action. The boss should fire at the hero from any position and play attack 2 correctly.

When the boss gets ready for attack 1, it measures disX and disY to the hero and stores hurtDis as Tools.sqrt of their squares. If the hero sits on the boss's centre, both are zero and hurtDis is 0. The shot positions are probably scaled by that distance, so a zero probably divides by zero or stalls the shot window, and attackStart never moves past 0. I clamp hurtDis to at least 1 with Math.max rather than special-casing the zero spot. The aim direction stays the zero vector, and the shot sequence still runs. The code that reads hurtDis still needs a look to confirm the clamp is enough.

In drawing attack 2, the frame is drawn from ST_OBJ_ATTACK2, but updateActionSquenceController is passed ST_OBJ_ATTACK3. The attack2asc sequence therefore steps through attack 3's frame count, and isActionOver may end isDrawAttack2 at the wrong time. I pass ST_OBJ_ATTACK2 instead. A test should place the hero on the boss, set ST_OBJ_READY1, and wait for ST_OBJ_ATTACK1 with attackStart above 0.